The base pull-to-refresh list fragment drives its refresh layout through unclear single-letter calls (g, e, i). Nobody can tell what they do when reading the code. These calls should use the layout's readable method names, matching the other list screens, so the code stays understandable and maintainable.

Right now BaseRefreshListFragment calls g(false) on mRefreshLayout in initView, e(delayed) inside the private autoRefresh helper, and i() when a page of results arrives. From context these probably mean: turn off load-more, start an automatic refresh after a delay, and stop the refresh animation. I'll call setEnableLoadMore(false), autoRefresh(delayed) and finishRefresh() directly. I could wrap the letters in extension functions with readable names, but that keeps the unclear calls alive, so I'd rather use the named API. The nullable mRefreshLayout keeps its safe calls. When the layout is absent, autoRefresh still falls back to refreshList.

The same renaming goes into the comment, question and message screens, including refreshLayout.autoRefresh() in MessageActivity. A test should check that load-more starts disabled, that a delayed auto-refresh fires, and that the spinner stops once data arrives.